The bottom sheet show listener calls the Material BottomSheetBehavior through short single-letter methods (F, E, C), and it reads sheet fields whose names no longer fit what the sheet classes expose. Those names are meaningless to anyone reading the code, and they have to line up with the library's real API and the sheet classes' current fields. Otherwise the listener neither reads clearly nor stays in step with the other dialog listeners. The behavior on show must stay exactly as it is now: expanded sheets, rounded background, peek heights and the hidden-state callback.

Right now BottomSheetShowListener switches on a kind. In case 0 it pulls the activity from `sheet.activity`, sets the rounded background and calls `F(3)` on the behavior. In case 1 it calls `F(3)`, then `E(0)`, then `C(new HiddenStateCallback(sheet))`. In the default branch it reads `sheet.context` for the background and passes 445dp in pixels to `E`. The single-letter calls stand for the Material API. F takes a state, E takes a pixel height and C registers a callback. The matching public names are `setState`, `setPeekHeight` and `addBottomSheetCallback`, and the other listeners and the IntradayUtilizedDialog2 fragment are moving to the same names. The sheet classes also now expose the Activity as `host` in case 0 and as `activity` in the default branch, so the field reads have to follow.

I am keeping the literal 3 for the expanded state and the 0 and 445dp peek heights so nothing shifts at runtime. Swapping 3 for the named constant would be a nice cleanup, but it is a separate change. The default branch still checks for a null context before setting the background, and it still swallows exceptions, so a detached sheet stays unstyled and does not crash. I need to confirm that HiddenStateCallback implements `BottomSheetCallback` with `onStateChanged` and `onSlide`, and that the sheet classes really declare `host` and `activity`. Both probably change alongside this.

A test should show each kind and then check three things. The behavior state should be expanded. Case 1 should have peek height 0 and a registered callback. The default branch should have a peek height equal to 445dp in pixels.